FirmwareUpdateActivity imports BaseDialog, Logged, MessageDialog and HttpCallback from packages this project no longer uses, and it registers the update button through a helper that is not the one the base activity offers. Point it at the project's current packages so the screen compiles and the update button still responds to taps.

The firmware update screen pulls BaseDialog from lib.base.dialog, Logged from lib.app.common.aop, MessageDialog from app.scene.dialog and HttpCallback from lib.base.http.listener. The other screens being moved in the same sweep converge on com.hjq.base and com.hjq.http.listener for the library types, and on com.veltaren.phone.aop and com.veltaren.phone.ui.dialog for the app's own aspects and dialogs, so I point this file at the same locations. The class names stay the same, so the code that uses them should not need to change, though I still need to check that MessageDialog's builder calls match the com.veltaren.phone version.

In initView the update button is wired with addClickListener(R.id.btn_update). The sibling screens register clicks with setOnClickListener and a list of ids, so I switch to that. It probably routes to the same onClick handler, which I need to confirm against the base class. After that the screen should compile, and a manual tap on btn_update should still start the update flow.